The calendar date-popup binding, DdayConfigureDatePopupBinding2, takes its data-binding component as the unclear type `aa2`. Other bindings in the project take the standard DataBindingComponent. It should accept DataBindingComponent like them, so it is consistent and can be built with the same component callers already pass.

DdayConfigureDatePopupBinding2 already follows the split-constructor shape. The public constructor calls ViewDataBinding.mapBindings with a count of 10 plus includedLayouts and viewsWithIds, then delegates to a private constructor that receives the Object[] and hands the component to super. The only odd part is the parameter type `aa2` on both constructors. That type is unclear, and it does not match the DataBindingComponent used by the sibling bindings. Other bindings such as EmptyDataBinding and ViewPagerLayoutBinding get the same retyping.

The fix is to import androidx.databinding.DataBindingComponent and retype both constructors. The body stays as it is: the delegation, the slot count of 10 and the viewsWithIds mapping, including textViewOk at 9, keep their current values. I still need to check that the BottomsheetCalendarDialogBinding superclass constructor takes a DataBindingComponent, and to find any caller that passes an `aa2`. A test should inflate the popup and check that each slot casts to its expected view type.